The list holder for recommended media that can be joined is hard to read and maintain. Its image loading goes through calls with single-letter names whose meaning is unclear. Its logging call and its bind entry point are named differently from the rest of the adapters. The industry label call also does not match the helper naming the other screens now use. I want this holder to read like the sibling holders and adapters, with the same visible behaviour: same placeholders, same transformation, same labels, same button states. That way future fixes to the list do not start with guessing.

Right now `JoinReceViewHolder` overrides `bindData` from `BindableHolder`. It logs through `LogUtils2.log(owner.tag, "bindHolder")`, and it loads the head image and QR image with a chain of `com.bumptech.glide.j.b(...).a(...).a(new ...bitmap.d[]{owner.helper}).a(R.drawable.icon_addpic_unfocused).a(view)`. The chain probably means load with a context, set the URL, apply `owner.helper` as a transformation, set a placeholder and draw into the target. But the names give no clue, and `d` as a transformation type is unclear. The trade string is rendered with `DictCache.addIndustryViews` before the label views.

The sibling code is moving to one vocabulary. `PresetViewHolder`, `OrderDetailAdapter`, `AdvListAdapter` and the detail callbacks all switch to `Glide.with(...).load(...)...into(...)` chains. `PresetViewHolder` also moves to a `bind` override, `MediaDetailCallback` to `LogUtils2.debug`, and the three list classes to `DictCache.addTagViews` for the trade field. So this holder has to follow, or it stops compiling against the renamed base method and helpers. I keep the same URLs (`getImage_url`, `getQr_code_url`), the same `owner.helper` transformation, the same placeholder drawable and the same targets, so what users see should not change. I also update the constructor comment so it says `bind` instead of `bindData`. The `joinButton` visibility call and the per-bind `JoinClickListener` stay as they are.

The risky part is the DictCache swap. The trade call changes to `addTagViews`, while `MediaDetailCallback` moves its label call the other way, to `addIndustryViews`. Before relying on that, I still need to check in `DictCache` that `addTagViews` is the method that renders trade codes, so industry chips do not turn into tag lookups. A test should bind a `RecMediaBean` with a known trade and label. It should check that `labelLayout` gets the industry views first and then the tag views, with the expected text. It should check that empty trade or label adds nothing. It should also check that the `isHaveImage` marker and the button text and colour per `order_status` are unchanged after a rebind on a reused holder.